The game server address is hardcoded as a literal fallback in several places. In MainActivity it is "server.example", and elsewhere it is "gioco.example". When no "host" extra is passed, the game cannot be pointed at a different server without editing code. The default should resolve from one configurable source, and the existing literal should serve only as a last resort.

Right now MainActivity reads the "host" intent extra. If it is missing, it falls back to the literal "server.example". The entry screen and the SchermataGioco default parameter use their own "gioco.example" literal. So the fallback is scattered, the values differ, and none of them can be overridden. I'm routing every fallback through one helper in the api package, hostDiGioco. It takes the old literal as its own default, so current behaviour is kept when nothing is configured. I'm calling it at each site rather than unifying the literals, because that keeps this change behaviour-neutral. Each caller keeps its existing string.

An explicit "host" extra still wins, since it is checked first. The helper probably reads some configuration. A test should pin down three cases. An extra is passed and used unchanged. No extra and no configuration gives back the given literal. Configuration present overrides the literal.